When only the seek bar's scope is invalidated and recomposes, its restart block does not re-run the seek bar. It calls a different composable, ContentSectionKt.ContentSection, and holds its callbacks as functions.Function1 and functions.Function0, while the seek bar code uses kotlin.jvm.functions types. A restart should redraw the same seek bar with the same position, palette and callbacks as the first composition.

Right now ContentSectionLambda stores four floats, an ArtworkPalette and two callbacks, onBack and onNext. Its invoke forwards them to ContentSectionKt.ContentSection. So whatever registers this lambda as a scope's updateBlock gets a different function on restart than the one that first drew the seek bar. The callback fields and constructor parameters are typed as functions.Function1 and functions.Function0. PlayerComponents.showSeekBar and the new SeekBarContent work with kotlin.jvm.functions types, so those types probably have to match before the call can compile cleanly.

I will retype the two fields, the constructor parameters and the locals in invoke to kotlin.jvm.functions.Function1 and Function0. Then I point the call at PlayerComponents.showSeekBar, keeping the argument order: the four floats, model, onBack, onNext, composer and changed. The class itself stays a functions.Function2 and still returns Unit, so callers that install it as an updateBlock are unaffected. I should check that every construction site passes callbacks of the new types, and that showSeekBar's parameter order really matches the one this lambda passes. A test should invalidate only the seek bar's scope. It should then check that the recomposed seek bar shows the same captured values, and that dragging still reaches the original callbacks.